Several mapper functions that convert between network, database and UI models no longer match the models' current constructors, so the project does not compile. The database notification post, the network event, the guest model and the database post now take different parameter names than the mappers pass. The conversions should build again and keep filling the same values as before: the notification UUID, the guest list, a null image and a false flag.

Today the mappers pass named arguments that the target classes probably no longer declare. `toDbNotificationPost` passes the notification UUID as `postUUID`. `DbEvent.toTribeNetEvent` passes the mapped guest list as `guests`. `DbEventGuest.toTribeGuestModel` sets `socket_id = null`. Both `TribeNetPost.toDbPost` and `List<TribeNetPost>.toDbPosts` set `sending = false`. The models now appear to use `notification_uuid`, `user_guests`, `profile_image` and `is_read`. So the fix is to use those names and keep the values the same. I'd rather keep named arguments than switch to positional ones. Positional calls would compile, but they would silently break if fields were reordered. Named calls fail loudly at compile time. The other two options are adding compatibility aliases to the model classes or renaming the model fields back. Either would spread the old names further, so I keep the change in the mappers.

Two of the renames also change meaning, so I need to check the defaults. `profile_image = null` on a guest is a reasonable empty value. `is_read = false` marks each post mapped from the network as unread, where `sending = false` only said it wasn't in flight. I'll confirm that is the intended default. I also need to look at whether other code still reads `sending` or `socket_id`. Tests should pin down that each mapper places the notification UUID, the guest list and the `is_read` default in the right fields.